The login test suite checks only the path where the user accepts the 用户协议和隐私政策 dialog. Nothing checks what happens when the user taps 不同意. Declining should close the app and leave the agreement unrecorded, and a test should guard that behaviour against regressions.

The existing test taps agreement on the privacy dialog. It then asserts that `app.current()` is a `LoginActivity`, that the screen text no longer contains "用户协议和隐私政策", and that `UserConfig.isAgree()` is true. The decline button, "不同意", has no coverage. That means a change could leave the app running, or wrongly mark consent, without any failure. I want a separate test method that mirrors the agree test, so the two outcomes stay independent. It should rely on whatever `@Before` setup already puts the dialog on screen.

The test taps "不同意" through `app.click`. It then asserts that `app.current()` is null, meaning no activity is left in the foreground, and that `UserConfig.isAgree()` stays false. Checking that no activity remains is the direct signal that the app closed. A check on the screen text would not tell me that. It still needs a look whether `app.current()` returns null once the last activity finishes, rather than a finishing activity. It is also worth confirming that `@After` cleanup copes with no activity being present. The test needs an `assertNull` import.